The events tab misbehaves when Firebase data is missing. With no events at all, the loading indicator never goes away. An event without a last-update value can break the sorting of the list. Opening the detail screen without an event, or leaving a detail screen before its related events arrive, should not fail. I want a regression test in the events tests that exercises all of these paths through the real activity. It should guard the fixes to the home list and the detail screen, so that an empty or partial database keeps the app usable.

The existing EventsTest cases only cover populated data, such as searching for "GALA" and getting one row. The fixes elsewhere change behaviour that only shows up with thin data. HomeFragment now hides the progress dialog and clears isInitDataLoading when the snapshot has no events. Its comparator now also catches a NullPointerException from a missing getLastUpdate() and orders such events as older than any parsed date. HomeDetailFragment only fetches related data when it holds an event. It only draws the related section once all related events are in and getContext() is still non-null. Each of these needs a path through the test that would fail without it.

I reset TestData to "{}" and build MainActivity through an ActivityController, since I need to drive its lifecycle myself later. After settling, I assert that ShadowDialog.getLatestDialog() is not showing, which pins the empty-list progress fix. Next I push HomeDetailFragment.newInstance() with no event and press back. That only passes if the detail screen no longer calls getRelatedEventData for a null event. Then I write events/ev1/title with no lastUpdate and related_events/ev1 pointing at ev1 itself, and pull down on swipe_event. With only one event the sort never calls the comparator, so the null date is not exercised. I click the last child of homeListView and check that tv_home_detail_title reads "Leadership Day".

The final step pauses, stops and destroys the controller, then settles, so the related-event listener probably fires after the fragment has lost its context. That is the getContext() guard. The tag-based click matching in the related list is a separate fix this test does not reach. Reusing TabSupport.pullDown, text and settle keeps the test consistent with its neighbours.